The page-scale choices offered when printing diagrams are exposed under names that call them font names. The printer's accessors for the selected scale are also named as if they held a title. This misleads anyone reading or calling the code, because the values are scale choices, not fonts or titles. The naming should say what these things actually are, with no change in behaviour.

In PageScale, the array of named scale options is called FONT_NAMES, and its lookup helper is fontIndex. Both are used to match a scale name to its position, or to the matching SCALE_FACTORS entry in scaleFor, and the array also supplies the default scale name and fills the ListSelectionDialog list. Nothing about them relates to fonts. DiagramPrinter has the same problem. It stores the choice in a field already called scaleName but exposes it through setTitle and getTitle. I'll rename the array to SCALE_NAMES, fontIndex to scaleIndex with a scaleName parameter, and the printer accessors to setScaleName and getScaleName. The contents, order and matching logic stay as they are, so the DEFAULT_INDEX lookups still pick the same entry.

Because this is a rename of public members, every caller has to follow. That includes DiagramPrinter's constructor, the ListSelectionDialog loop that fills the list, and DrawingTest.testPageSplit. Callers of fontIndex, setTitle and getTitle elsewhere in the project probably exist too and still need a look. I'm not keeping deprecated aliases, since the aim is to stop the misleading names from being used. The existing page-split test already covers the default lookup, so a compile plus that test passing is the main check.